Null-parameter checks across the codebase go through a home-grown ParamChecks helper. Its entry points are used under several names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). We want every such check to use the Kotlin standard library's null-check instead, so there is one consistent mechanism and less custom helper code to maintain.

Right now the RecyclerViewAtViewPager2 constructors call ParamChecks.checkNotNullParameter on context, and dispatchTouchEvent calls it on ev. The same helper shows up elsewhere under different method names: checkParam in the ad callbacks and GroupHandlerLookup, checkParameterNotNull in NoOpAdCallback, requireParam in NoOpLogger. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same (value, name) shape. Some of these classes already import kotlin.jvm.internal.Lambda and other Kotlin runtime types, so the runtime is probably already a dependency. I'm switching every call site to Intrinsics.checkNotNullParameter and swapping the import. I'm not unifying the ParamChecks method names, because the helper itself would still exist. The parameter name strings stay the same, including "it" for the listener callbacks. NoOpLogger's doc comment also mentions the helper, so it needs updating too.

One edge case: the old variants may have thrown different exception types or messages. Intrinsics throws NullPointerException, and its message includes the parameter name. Any caller that catches a specific exception type needs a look. After this, ParamChecks may have no users left and could be deleted, but I still need to search the remaining files first. A test should pass null for context or ev and assert that a NullPointerException naming that parameter is thrown.